The base library's custom views read more XML attributes than we want to support. For the setting row, that is the preset content text and the arrow toggle. We want these views cut back to a smaller attribute set so the library is easier to maintain and its styleables say only what the views actually honour.

Right now the SettingItemView init inflates the row layout and finds the name and content TextViews plus the arrow view. Inside the styled-attributes block it sets the name from bl_name and the content from bl_content. It shows or hides the arrow from bl_showArrow, defaulting to true. I'm keeping only bl_name. The content text then starts empty unless set in code. The arrow keeps whatever visibility the layout file gives it, which I still need to check in baselib_view_setting_item. Once the arrow lookup goes, the View import is unused and goes too. The padding fallback after the block stays as it is.

The sibling views (TitleView, ItemInformationView, CertificatePhotoView, VerificationCodeView) are being trimmed the same way, so I'm treating this as one cleanup and not keeping a one-off exception here. The risk is layouts elsewhere in the project that still set bl_content or bl_showArrow. I need to search for them, and the styleable entries probably need pruning to match. A test should inflate the view with bl_name and check that the name is shown and that the arrow follows the layout default.